The thumbnail loading in MyWorkAdapter uses Glide through unclear short-named classes and methods, such as g_2, x1.j_2.b, g0, f0 and l0, instead of Glide's public API. No one can tell what caching, placeholder or signature behaviour is intended. The code should read against Glide's documented API while keeping the same loading behaviour for saved works.

Right now each saved work's thumbnail is loaded from its file with a chain of opaque calls. Going by the matching names in the sibling adapters, g with x1.j_2.b probably selects a disk cache strategy, g0 sets priority HIGH, f0 and j set the loading drawable as placeholder and as error image, and l0 attaches a signature built from "png", the work's last-modified time and 1. That last call ties the cached image to the file's modification time. I'm mapping these onto DiskCacheStrategy.NONE, RequestOptions.priority, placeholder, error and signature with a MediaStoreSignature. I keep the argument values and the order of the calls exactly as they are, so the edited drawing still refreshes when getLastModified changes.

I'm not putting the options into a shared helper. DailyAdapter, AdapterPageList and UserGuideFragment get the same one-to-one rename, and in those files the options are cast between types, but each caller builds different options, so one helper would not fit every caller. I will still check that the Glide dependency exposes these names and that no other file imports n2.g_2. A test should confirm that the thumbnail reloads after a work is saved again, and that the loading drawable appears while the thumbnail loads and when the file is missing.